The invoice document used for preview, PDF, sharing and printing has two problems. First, an estimate is rendered with the heading "INVOICE" and a "Total due" line, as though it were a bill. Second, an invoice that has been marked paid still shows its old amount due, because the document reads the stored figure, and marking an invoice paid does not change that figure. The estimate should be headed as an estimate and show only its total. A paid invoice's document should owe nothing. Clients receive these PDFs, so the document must not claim money is owed when it is not.

Today InvoiceImage always heads the page with R.string.invoice. It ends the totals with a total-due line that shows invoice.totalDue, or invoice.total when that is null. Estimates reach this composable converted to an InvoiceDto by EstimateDto.toInvoiceDto. So an estimate is printed as an invoice and appears to owe its full total. The stored totalDue is whatever the edit form last computed. InvoicePaymentUpdateCoroutine, which marks an invoice paid, only updates payments, so a paid invoice's PDF still shows the old amount due.

I can recognise an estimate from the fields the conversion sets: fromEstimate is true and id is null. Checking fromEstimate on its own is not enough. An invoice converted from an estimate and then saved probably keeps the flag but has an id, and it is a real invoice that should still say "Invoice" and show an amount due. When the document is an estimate, I head it with R.string.estimate and drop the total-due line. The plain total stays.

For the amount due I considered updating totalDue inside the payment coroutine. The document would still be wrong for invoices already stored stale, though, and the figure would need to be kept in sync everywhere payments change. It is simpler to recompute at render time with calculateInvoiceValues, the same function the form uses, passing items, discount, tax settings and payments. That gives zero once the invoice is marked paid, and the total minus partial payments otherwise. A null items list becomes empty. A null invoice keeps the line with no value, as it did before.

This fix is only correct if the PDF is regenerated after each edit. The view models currently cache photoUri and pdfUri, so an edited invoice or estimate could still be shared from the old file. The cached URI has to be cleared whenever the invoice or estimate changes. Tests should cover four things: a paid invoice's document shows nothing owed, an estimate's PDF has the estimate heading and no due line, a renumbered invoice shares a new URI, and printing after an edit produces exactly one new PDF.